In DatabaseProvider, the cached static DAO fields have misleading names. The WebStoreItemDao instance is held in a field called subItemDao, and the WebStoreSubItemDao instance is held in one called clipDao. Anyone reading the class can easily mix up the two DAOs. The fields should be named after the types they hold, and the getters' behaviour should stay the same.

The provider lazily creates each DAO inside a synchronized static getter and caches it in a public static field. Two of those field names don't match their types. subItemDao holds a WebStoreItemDao, while clipDao holds a WebStoreSubItemDao, even though "sub item" belongs to the other class. I'll rename them webStoreItemDao and webStoreSubItemDao and update the null check, assignment and return in getSubItemDao and getClipDao to match. The lazy initialization and synchronization stay as they are.

The getter names are also misleading, but renaming them would touch every caller. I'm leaving them alone for now and limiting this to the fields. The fields are public, so any code that reads DatabaseProvider.subItemDao or DatabaseProvider.clipDao directly will no longer compile. I still need to search the project for those references. Ideally callers go through the getters anyway. A simple test: each getter returns a non-null instance of the right type, and the same instance on repeated calls.